Several list screens use the search-specific pull-to-refresh list, DPXListViewForSearch, even though they are not search screens. These include the goods fragment with its put-away and sold-out tabs, the goods list activity, the sale ticket list, the HD goods list and the goods search page itself. We want one general list widget for all of these that supports pull-down refresh and pull-up or tap-to-load-more. The goods fragment's two lists should behave the same as before: refresh, paging and the footer states should not change. This lets every paged list share the same behaviour, and no screen depends on a widget named for search.

Right now DPGoodsFragment declares goodsListView and goodsListViewSaleOut as DPXListViewForSearch. It looks both up with casts from fragmentView.findViewById, using R.id.goods_listview and R.id.goods_saleout_listview. It implements DPXListViewForSearch.IDPXListViewListener so it gets the refresh and load-more callbacks. The fragment serves two tabs, put-away ("putwayGoods") and sold-out ("saleoutGoods"). Each tab has its own list, adapter and paging state, so both list views have to move to the new type together.

The problem is that a widget named for search has become the paging list for the whole app. DPGoodsList, DPSaleTicketListActivity, DPHDGoodsListActivity and DPGoodsSearchActivity all use it the same way. I am adding a general DPXListView in the views package. It extends ListView, builds its header and footer in code, and exposes a nested IDPXListViewListener with onRefresh and onLoadMore. Because those method names match what the screens already implement, I can switch each screen in place. That means the import, the implements clause, the field types and the findViewById casts, and none of the callback bodies. I considered subclassing or renaming the search widget instead. Both would keep the search-specific name or behaviour tangled up with generic paging. A separate widget keeps the search screen free to change on its own.

The main risk is the casts. If a layout still declares DPXListViewForSearch for goods_listview, goods_saleout_listview, sale_list_view, hd_goods_list_lv or searchlistview, inflation succeeds but the cast to DPXListView throws ClassCastException at runtime. So the layout XML for these screens probably needs the same change, and I need to check it. I also need to confirm that the calls the screens make on the list exist on DPXListView with the same meaning. The sale ticket and HD goods screens call setPullRefreshEnable and setPullLoadEnable, and the screens probably also use the stop and footer-visibility calls.

On behaviour, the new class documents its contract. Pulling the first row down opens the header. Releasing it past its height calls onRefresh, and the header stays open until stopRefresh. Pulling up at the last row, or tapping the footer, calls onLoadMore until stopLoadMore. In the fragment, the isLoadingGetGoods and isLoadingSaleOut flags guard against overlapping loads. Those flags should keep working only if each tab's list calls back into the fragment and stops correctly. I should also check whether anything still references DPXListViewForSearch after this, rather than assume it can go.

A test should inflate the goods fragment and each affected activity and confirm that findViewById returns a DPXListView without a cast failure. It should drive a pull-down past the header height and check that onRefresh fires once and the header stays open until stopRefresh. It should also check that a footer tap or pull-up at the end fires onLoadMore, and that this holds for both the put-away and sold-out lists.